The paged adapter's scroll listener stores the layout manager's total item count in a field named as if it held the first visible item position. It needs a comment just to explain the mismatch, and that invites misreading. The idle load state is also written as a bare 0 in places. I want the field named for what it holds and the idle checks written with the named state, so the load-more and empty-view logic reads correctly without changing behaviour.

In onScrolled, the field firstVisibleItem is set to layoutManager.getItemCount(). It is then compared with lastVisibleItem + loadThreshold to decide when to call listener.onLoadMore(). The logic is right, with 15 items, lastVisibleItem 14 and threshold 1, 15 <= 15 triggers a load. But the name says the opposite of what the field holds, so a comment has to apologise for it. Renaming it to totalItemCount fixes the cause. The condition then explains itself, and the comment can shrink to the worked example alone. I keep the comparison and the threshold exactly as they are, because the goal is clarity and not a change in when loading fires.

The same idea applies to loadState. hideLoading assigns a literal 0, and the empty-view branch of the footer view type compares against 0. I switch both to STATE_IDLE, which I expect the class already defines for 0. I still need to check that it exists and equals 0, or behaviour would shift. The loadState == 2 check for the error footer stays literal for now. A test should pin that onLoadMore fires when the item count is at most the last visible position plus the threshold, and not one item earlier. It should also check that an empty or null list in the idle state yields the empty footer type, and that the error state still yields the error type.